The category ordering in the radio category list is hard to follow. The preferred names, the hidden names and the collection of categories to hide are held in variables called list1, list2 and tempList1, which say nothing about what they hold. The sibling radio home fragment has the same problem in its zip callback with list2. I want these renamed to say their purpose, with behaviour left exactly as it is.

In the category loader, after the radio category is inserted at index 0, the code walks a fixed list of preferred names in order. For each name, findCategoryByName looks it up in list, and any match goes into tempList. Those matches are then removed from list and the remainder is appended, so the preferred ones come first. Next it walks a second fixed name list, looks each name up in list again, collects the hits, and removes them from tempList. The lookups still search list after it has shrunk, and that works because those names are not among the preferred ones and the same object references sit in both lists. I'll leave that logic alone, since changing the lookup target isn't part of this task. I'm renaming list1 to preferredNames, list2 to hiddenNames and tempList1 to hiddenCategories, because the nearby comments already describe them as preferred and hidden.

In the home fragment's zip BiFunction, the second parameter list2 becomes channelTypes, and updateChannelTypes receives it under that name. Nothing else changes: both string arrays, their order, and the onDataLoaded call stay the same. A test should pin down the output order for a server list that mixes preferred, hidden and other names, with the radio category first and the hidden ones absent, so a pure rename shows up as a no-op.